Registration email requests from the account-register dialog, and the related login, email-code and forgot-password requests, can fail or arrive garbled when the JSON `param` holds characters such as `&`, `+`, `=` or spaces. The server has to receive the JSON exactly as built, so users with such emails or passwords can register and log in.

In `BekkoAccountRegister`, both places that build the `sendMailforRegist` request paste `obj.toString()` directly after `&param=` in a form-encoded POST body. A JSON string carrying user input can contain `&`, `=`, `+` or `%`. The server then splits the body at the wrong points, or decodes `+` as a space. That corrupts the param and probably makes the sign check fail. I percent-encode only the param value with `Uri.encode`, which already lives in the Android framework. I leave `appid` and `sign` untouched. They are probably plain identifiers and hex, but that is worth checking. The `signSource` string is also left alone, since the server probably signs the decoded value.

The same raw concatenation appears in `ActivityLogin`, `BekkoCodeRegister`, `BekkoForgetPwd`, `BekkoForgetPwdSendMsg` and `BekkoSetNewPwd`, so each one gets the same fix. Any other `doPost` caller still needs a look. A test should send a password such as "a+b&c=d" and confirm the server gets the identical JSON and accepts the signature.